The answer upload posts to a back-end address written directly into its request URL, and the same address is repeated across many other API classes. Pointing the app at a different server means editing every copy. The server host should be settable in one place and shared by all requests.

API_UploadAnswer builds its HttpPost with a literal host and port 8333 before adding the uid, sid and other pairs. The same literal host appears in the notification, file upload, list, question, welcome, language and step requests, and the step request uses port 8600. The cause is that no shared setting exists. Constantfile already holds shared keys as a singleton, so I am putting the host there as SERVER_HOST. It reads a system property and falls back to the address the app ships with. That keeps default behaviour unchanged when nothing is set. It is lighter than a build-config field or a preference, which would need wiring through a Context.

I change only the host. Each call site keeps its own port and path, because the ports differ. This file needs the Constantfile import, and so do the other classes in the same package that lack it. A test should check that the default host produces the same Answer.ashx URL as before, and that setting the property before first use redirects every endpoint. The singleton reads the property once, so it probably has to be set before first access.